The data-transfer repository no longer lines up with the shared repository base helpers or with the current method names on DataTransferApi. Its denominations, transfer-submit and destination-validation calls should use the current names so it builds and behaves like the other repositories.

Right now getDataDenominations and validateTransfer wrap their Retrofit observables with fetch. They call getDataDenominations and validateTransfer on DataTransferApi. submitTransfer goes through validateResponse and calls transferData. The other repositories, such as Login, Booster, BusinessConfig and HomeNotification, now wrap results with persistResult instead of fetch. That suggests the base-class wrapper is now persistResult, and this file is one of the remaining callers. The API interface also appears to expose getDenominations, submitTransfer and validateDestination now.

I keep validateResponse for the bodyless transfer call, since that helper stays in use elsewhere. The argument lists stay the same: authHeader alone, or authHeader, batches and channel. I still need to check that DataTransferApi.submitTransfer accepts that same order and those same types. The inline comment still says "rather than fetch", so it probably needs rewording. A test should confirm that each public method calls the matching API method with authHeader forwarded, and that the result passes through the expected wrapper.